The heart-rate day view reads its summary numbers from fields called firstText, secondText, thirdText and value1 through value5. These names do not say what each number is, so it is easy to wire the wrong figure to the wrong label. The result object should name them by meaning: average, maximum, minimum, and the five heart-rate zones.

Today HeartRateDayFragment takes the loaded result and sets firstValue, secondValue and thirdValue from result.firstText, secondText and thirdText. It sets value1 to value5 and percent1 to percent5 from result.value1 through value5, adding "%" to the raw number without computing any percentage. Nothing in the fragment says that the first text is the average or that value1 is the first zone. The result type is probably being renamed to average, max, min and zone1 to zone5, so this fragment has to follow. The mapping stays position-for-position: first is average, second is max, third is min, and value-N is zone-N.

I am keeping the consumer logic exactly as it is: the same "" concatenation and the same "%" suffix on the raw zone value. That keeps this a pure rename. HeartRateFragment has the same block and changes the same way, and any other reader of the old fields probably needs a look too. The null-result branch is unaffected. A test should check that, for a known result, each state field shows the average, max and min in order, and that each percent text is the zone value followed by "%".